This icon drawable factory, like much of the surrounding code, refers to pairs, boxing helpers, empty lists and array builders through short, unclear names such as i2_2, p5.x_2, l0_2 and y4.a_2. Reading it means guessing what each one is, which makes simple maintenance slow and error-prone. I want the file written against the standard Scala library types and runtime helpers these names correspond to, matching the other files being moved the same way. Nothing should change at runtime: icons, pressed marks and drawable states must come out exactly as they do now.

Today the factory keeps its pixel size in a field of type i2_2<Object, Object>. The constructor fills it with two values passed through p5.x_2.e, each computed as bitmapSide times the display density. Both scaleBitmap and the pressed-bitmap path read them back with p5.x_2.x(getScale().c()) and p5.x_2.x(getScale().e()). The pressed mark halves both values. The default state of the StateListDrawable gets an int array built by y4.a_2.MODULE$.a(l0_2.MODULE$, o5.e_2.MODULE$.h()). From how these are used, i2_2 is a two-element pair, p5.x_2.e and x box and unbox a float, and the array call builds an empty Int array from an empty list. The other files I am converting use the same names in the same roles: Option in place of a1_2, Tuple2 in place of i2_2, Array$ with ClassTag$.Int() in place of a_2 with e_2.h(). So I can map them with confidence. The problem is only readability. The logic itself is fine.

I could go further and drop the pair for two plain float fields, and pass new int[0] to addState. That would make the Java read more naturally. But it changes structure, not just names, and the sibling files keep their Scala collections and boxing as they are. PickerDialogs, for example, still builds its empty arrays with Array$.apply over Nil$. Keeping the same shape here keeps the whole conversion mechanical and easy to review, and leaves no room for a behavioural slip. So the pair becomes Tuple2<Object, Object>, the boxing goes through BoxesRunTime.boxToFloat and unboxToFloat, the accessors c() and e() become _1() and _2(), and the empty array comes from Array$.apply(Nil$, ClassTag$.Int()).

One subtle point is the accessor mapping. I am taking c() as the first element and e() as the second. Because the icon is square, both elements hold the same value, so swapping them would go unnoticed today. That is worth keeping in mind in case the factory ever takes non-square sizes. The comment about setting the builtPressed flag last, and the ordering of the pressed and focused states, stay exactly as they are.

A test should pin down a few things. At density 2 with side 48, the normal bitmap comes out 96 pixels square and the pressed mark 48. The state list should still fall through to the normal drawable, because its last entry is an empty state array. Beyond that, the project should compile cleanly with the old imports gone.